The container activity is hard to read because of misleading names. `AiAppManifest` is imported under the alias `AppManifest`. The `WebViewController` field is called `power`, and the `WebContainerHelper` field is called `nativeHost`. None of these names says what the object is. Because of this, people who read or search the code for the manifest type or the controller lose time. In a related class, the key helper for the shell version stored when the privacy agreement is accepted also has a name that does not fit its purpose. The wanted outcome is that each name says plainly what it refers to, with no change in behaviour.

Right now the activity imports `aiapp.util.AiAppManifest` under the alias `AppManifest`. It then uses that alias in the `pendingManifest` field, in `remoteEntryUrl`, `attachWebView`, `applyWindowPolicy` and in the public `getCurrentManifest()`. Two fields also have opaque names. `power` holds a `WebViewController`, which is built in `attachWebView`, resumed in `onResume`, paused in `onPause`, and destroyed and nulled in teardown. `nativeHost` holds a `WebContainerHelper`, which is passed into `WebContainerState` and has its `videoResultCallback` cleared in teardown. A reader who sees `power?.pause()` would not guess it pauses the WebView. A search for `AiAppManifest` misses every typed use in this file.

The cause is only naming; the logic is fine. So the fix is to rename. I drop the import alias and spell the type `AiAppManifest` everywhere. I rename `power` to `webViewController` and `nativeHost` to `containerHelper`, so each field name matches its type. One alternative is to keep the alias and just add comments. That does not help searching, and comments drift out of date. Another is to rename the `AiAppManifest` class itself to `AppManifest`. That would touch far more of the codebase, and the current class name is already clear. Using the real type name in this file costs the least.

`getCurrentManifest()` is public, so I should note its declared return type. It is the same class either way, because the alias and the real name resolve to the same type. Callers that use Kotlin or Java type inference see no difference. Callers in other files that import `AiAppManifest` directly are also unaffected. The field renames are private, so nothing outside the activity can notice them. The order of calls stays the same: the controller is still created before `WebContainerState`, passed with `!!`, and destroyed and set to null before `webView` is cleared.

In `PrivacyAgreement`, `sharedShellKey` builds the `"agreed_shell_"` preference key. It is written on agree and removed on revoke. The name "shared" is misleading next to `agreedKey` and `agreedAtKey`. I rename it to `agreedShellKey` and update both call sites. The stored string stays `"agreed_shell_" + applicationId`, so preferences already on users' devices are still read and cleared correctly. The method is public static, so I still need to grep the project for any other callers of `sharedShellKey` and update them. The same goes for any other files that import the `AppManifest` alias or use the old field names through reflection. That last case is unlikely, but worth a check.

Edge cases are few. The main one is making sure no other file, for example a Java class or a test, refers to `sharedShellKey` or relies on the alias. Also, since `pendingManifest` is declared with a trailing comment, I should check that the trailing comments still line up and read correctly after the type name gets longer. That is cosmetic only.

Tests should pin down the behaviour the renames must keep. After agreement, the preference key `agreed_shell_<id>` holds `"1.1.0"`, and after revocation it is gone. A lifecycle test of the activity should also still resume, pause and destroy the WebView controller without a null-pointer error. Apart from that, a clean compile of the whole project is the real check that every reference was updated.